The mod currently has two classes that Forge treats as its entry point for the same mod id, so loading is wrong: registries risk being wired twice, and the older wiring lacks config and world generation. The mod needs exactly one entry point, the one with config and world generation.

Right now Aetherite carries @Mod(Aetherite.MOD_ID), and its Javadoc calls it the Forge entry point. Its constructor probably registers AetheriteItems and AetheriteCreativeTabs on the mod event bus obtained from FMLJavaModLoadingContext. AetheriteMod is the fuller entry point, with config and world generation. If it also claims the same mod id, Forge sees two mod classes for one id. At best the registries get bound twice, and at worst loading fails. I'll strip the annotation and the unused Mod import from Aetherite and rewrite its Javadoc so it no longer claims to be the entry point but points at AetheriteMod.

I keep the class rather than deleting it. MOD_ID is defined here and other code probably references Aetherite.MOD_ID, so removing the class would ripple across the project for no gain. I still need to confirm that AetheriteMod does all the registrations the old constructor did, and that nothing else constructs Aetherite. A test should check that the game loads with a single container for "aetherite", that items and creative tabs are registered exactly once, and that config and world generation are active.